The adapter's imports point at bare `annotation.*` packages, and its position parameter carries a long-range constraint on an `int`. Switch it to the standard AndroidX nullness and range annotations so lint and the IDE can check it the same way as in the neighbouring adapters and models.

Right now TattooMaterialAdapter2 imports LongRange, NonNull and Nullable from a package called just `annotation`. Where that package is meant to come from is unclear, and tooling probably does not treat it as the AndroidX lint annotations. `getItem(int position)` is marked `@LongRange(from = 0)` even though the parameter is an `int`, so the integer variant is the correct fit. I'm moving the three imports to `androidx.annotation` and changing the parameter to `@IntRange(from = 0)`. The bound and the method body stay the same. It still returns null when `materials` is null and lets `List.get` throw for an out-of-range position, as its comment says.

The same swap is happening in StyleAdapter, TableElementPO, RatioAdapter, AlbumPicker and others, so this file should match them rather than keep a local alias. Nothing changes at runtime. Compiling against androidx.annotation is the real check. Any other uses of the old `annotation` package in the module still need a look.